The helper that turns a packed ARGB long into a colour value is called `ColorUtils.colorOf`. The name does not say what the argument is: an ARGB integer, a resource id, a name, or something else. Readers of the drawing code, such as the frame colours, the particle and icon painters and the cosmetic painter, keep having to look up how the constants are encoded. The helper should be renamed to `fromArgb`, so that every call site shows that its argument is a 0xAARRGGBB value. Every caller in the project has to move to the new name, and the colours drawn must stay exactly the same.

Today every hard-coded colour goes through `ColorUtils.colorOf(long)`. In `BubbleFrameStyles` that covers the white inner edge of the bubble ring, the fixed gold, silver, bronze and wood colours in `frameColor`, and the HSV-derived colour built at the end of `frameColor`. That last value is assembled by hand as `0xFF000000L | r << 16 | g << 8 | b`, so the method plainly expects alpha in the top byte, then red, green and blue. The name `colorOf` hides that. Elsewhere the same values are written as large decimal literals such as 4294964964L, which makes it even harder to tell what they encode.

The fix is a plain rename to `fromArgb`, with no change in behaviour. I could keep `colorOf` as a deprecated alias, but then two names would mean the same thing. Since the callers are all inside the project, I would rather move every caller in one go. That includes `ParticleRenderer`, `CanvasIcons`, `CosmeticPainter`, this file and the other files that use the helper. The body of the helper itself also needs a look, so that only its name changes and its conversion stays the same. Nothing here changes the arguments. The hues, the saturation 0.65 and value 0.9 fallback, and the `ColorValue.copy` alpha of 0.6 all stay as they are.

One edge case matters. Static initialisers such as `HIGHLIGHT_COLOR` and `accentColor` call the helper at class-load time, but if any caller is missed the build fails rather than behaving oddly. A compile of the whole project is the main check. A test should pin `fromArgb` to what `colorOf` returned for a few inputs, such as 0xFFFFFFFFL and 0xFFE0B030L. It should also assert that `frameColor` returns the same value for "gold", for "Wood" in mixed case, and for an arbitrary name that falls through to the hash-based hue.